The melody picker has fallen out of step with the code around it. The adapter now reports a tap on a locked melody through the renamed listener callback, `onLockedMelodyClicked`. The service now exposes its recording state as a function, and the billing values are reached through the companion object. The selection screen still uses the old forms, so it no longer fits these APIs. Tapping a locked sound must again open the unlock dialog with the all-sounds price. Previews must still be skipped while recording is active, and the premium and ad checks must keep their current behaviour.

Right now the selection fragment implements `MelodySelectionListener` through a method named `onMelodyLocked`. It also reads `WhistleForegroundService.isRecordingActive` as a property. The billing values `isPremium`, `isAllSoundsUnlocked`, `allSoundsPrice` and `allSoundsSku` are reached straight off `BillingManager`. The adapter side has already moved: it calls `listener.onLockedMelodyClicked(position)` for a row showing the pro badge. `MainActivity` now uses `setRecordingActive`, `isRunning()` and `getTimeoutSeconds()` on the service companion. So the fragment's override no longer matches the listener. Its recording check probably no longer resolves either, because the state now appears to be exposed through accessor functions rather than a plain property.

The fix is to rename the override to `onLockedMelodyClicked` and call `isRecordingActive()` as a function. I will also address the billing values through `BillingManager.Companion`, the same way `MainActivity` and the adapter now do. I could add a bridging alias named `onMelodyLocked`, but the adapter only ever calls the new name. Keeping two entry points would just invite drift between them. The order inside the handler matters and stays as it is. `selectedIndex` is assigned before any rewarded ad is shown, because `unlockMelodyAfterReward` unlocks whatever index is stored there. The price is appended in parentheses to the existing label text.

The other conditions in the fragment keep their exact shape. `applyUnlockedMelodies` returns early only when both premium and all-sounds are true. Otherwise it appends the saved indices to the in-memory list. `loadInterstitialAd` bails out when the user is premium or when `AdConfig.retryCount != 1`. In the selection path, a new index that differs from `prefs.melodySelected` still changes the selection when recording is active; it just skips the preview. I should check the rest of the file for any other use of the old names. That includes `isPro` or `.value` on `Melody`, since those became `isLocked` and `path`, and the model package moved to `model`. The interface itself also needs a look, to confirm it declares only the new method.

A test should check that a tap on a locked row, with neither premium nor all-sounds owned, reaches `onLockedMelodyClicked` with the right position. It should also check that `selectedIndex` is set before the dialog's purchase path runs, and that the purchase uses the all-sounds SKU. A second case should set recording active and select a new index. In that case no MediaPlayer preview should be created, but the selection should still update.